Several screens and click handlers pass raw integer resource IDs to resource lookups, such as the product-click event string in PurchaseLauncher. These numbers are unreadable and break silently when the resource table is regenerated. Replace them with named resource references that keep the same behaviour.

In PurchaseLauncher, the product-click path builds an event parameter map and then calls AndroidUtils.getString(2131886273). The result is discarded, as it is in the share handler. Nothing ties that number to a name, so a reader cannot tell which string it is, and an aapt renumbering could point it at the wrong resource. The same pattern appears in the WhatsApp, Instagram and share-affiliate listeners and in fragment layout and title IDs. So I'll import ir.brilabex.zangemadrese.R and use R.string.event_product_click, and I'll make the parallel swap in those other files.

I am not changing behaviour. The discarded getString call stays where it is, and so does the note about the result handler ignoring the returned requestCode. Removing dead-looking calls is a separate question. I still need to confirm that event_product_click really is the resource that number resolved to. A compile check is the main safeguard. A test could assert that the launcher still starts PurchaseActivity with the sku and title intact.